CourseDetail carries accessors that nothing in the app calls: setId, getUserToken, getCourseId, setWatchTotalTime and setEndVideoId. They add clutter and hide which fields callers actually use. Trim the class to the accessors still in use, as part of a wider dead-code cleanup across similar model classes.

CourseDetail is a LitePal DataSupport model with fields for id, userToken, courseId, watchTotalTime and endVideoId, each with a getter and setter. Only some of these accessors are referenced anywhere, so I am deleting the unused ones: setId, getUserToken, getCourseId, setWatchTotalTime and setEndVideoId. getId, setUserToken, setCourseId, getWatchTotalTime and getEndVideoId stay. CourseVideoCurrent and SearchHistoryKeyword get the same kind of trim, and other unused members elsewhere go too.

The fields themselves stay, because LitePal probably maps columns from fields, not accessors. The schema should be unaffected, and these fields can still be written through reflection. The risk is code that queries or fills these fields by name, such as LitePal `where` clauses on userToken or courseId. Those use column strings, not getters, so they should still work, but I still need to check. Compiling the whole project is the real test: any remaining caller of a removed method fails to build. A quick save-and-find round trip on CourseDetail would show that persistence is unchanged.